Several places rely on bare magic numbers: API-level checks like 23, 21, 19 and 14, a permission string literal, and a test that passes 0 as a grant result. This hides intent and invites mistakes. The code should state its meaning through the named platform constants.

The test in PlayExample drives StarterActivity through its permission flow. It grants WRITE_EXTERNAL_STORAGE on the shadow application, then calls onRequestPermissionsResult with request code 1 and a results array holding a literal 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. Meanwhile StarterActivity now compares against Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of 23 and the raw string, so the test should match that style.

I'll import PackageManager and pass PERMISSION_GRANTED. Behaviour doesn't change, since the value is the same. I'm leaving the permission strings in the test as literals, because they equal the Manifest constant. The request code 1 also stays, since StarterActivity's comment says it must match the check in onRequestPermissionsResult. The test still pins down that a granted result leads StarterActivity to start the next activity, which is then used to build MainActivity.